The menu screen for troisième names every TextView for its sections with a meaningless tag: tx1, tx7, tx2, tx3, tx6, tx4 and tx44. Reading onCreate, you cannot tell which variable is the reading entry, which is the dictée and which is the comptine without looking up each resource id. The sibling class-level screens have the same problem. The local names should say what each menu item is, in the French section vocabulary the app already uses. That makes the click wiring easy to check and maintain. Behaviour must not change at all.

In onCreate, the activity finds each menu TextView by id and attaches an anonymous View.OnClickListener to it. The ids are readable: lec333, orl33, ldoc3, ec3, ex3, dicte3, comp. The locals holding the views are not. The numbering is out of order and, as far as I can tell, does not match position or subject. tx44 sits next to tx4 even though it points at a different entry. This is only a naming problem, but it makes it easy to attach a handler to the wrong view when someone edits this block.

I'll rename each local after the section its id refers to. lec333 becomes lecture, orl33 becomes expressionOrale, ldoc3 becomes lireDocument, ec3 becomes ecriture, ex3 becomes exercices, dicte3 becomes dictee, and comp becomes comptine. For the others I'm using the same French vocabulary the sibling activities (quatrieme, cinquieme, sixieme) are getting, so shared entries like lecture, expressionOrale and dictee have the same name everywhere. I'm not touching the resource ids themselves. Renaming them would reach into the layout XML and every reference to them, which is a bigger and riskier change for the same readability gain. Pulling the repeated listeners into a helper could come later, but I'm keeping this step a pure rename so it's easy to review.

Each declaration and its setOnClickListener call sit on adjacent lines, so the only risk is a rename that misses one of the two. The compiler would catch that as an unresolved symbol. I should still check inside the listener bodies and the rest of onCreate for any leftover use of the old tx names. I also need to make sure none of the new names clashes with a field or another local in this class. The banner insertion into menuLayout at index 0, the ids passed to findViewById, and the listener bodies all stay exactly as they are.

A test for this doesn't need new logic. It should confirm the build succeeds and that tapping each menu entry on the troisième screen still starts the same destination as before. That proves the renamed views are still bound to their original ids and handlers.